The advert list screen cannot use the typed item adapter for its row of advert type chips. The adapter only takes a non-null item list, and it exposes clicks only as a stream of untyped items. The screen needs to build the adapter before its data arrives, and it needs to react to type chip taps directly, without casting or filtering every click itself.

Right now TypedItemAdapter requires an ArrayList<Any> and hands that list to BaseListAdapter. The advert list wires up its type row before it has any type options, so a non-null list forces a placeholder. I'll make the items parameter nullable and pass it straight through. That only works if BaseListAdapter already accepts null and treats it as empty, and I still need to check that. Item count and bind paths mustn't touch a null list.

For clicks, `clicks` emits Any. The caller only cares about AdvertOptionItem. I'll add a typeClicks getter that narrows the stream with ofType rather than adding a second ClickStream. That way nothing needs to emit twice, and other item types are simply dropped. This assumes ClickStream extends or converts to an RxJava Observable, which is worth confirming. A test should check that a null item list gives an empty adapter. It should also check that typeClicks emits AdvertOptionItem taps and ignores other clicked items.